The high-score test in RulesTest builds three score tables by repeating the same three setup steps (new Scores(false), init, addPlayer) each time. Only the inserted score differs. The repetition hides what each case checks, and the setup should be written once so the cases read clearly.

Today playerPlacesInTheHighScores builds three tables: middle with 100000, last with 19901 and tie with 19900. Each one is made with new Scores(false), then init(), then addPlayer(score). The only thing that differs between the cases is the score. I'll pull those steps into a small static helper in RulesTest that takes the score and returns the filled table. Then each case is one line followed by its assertions. It does not need instance state, so it stays static, like names. Putting it in GameTest would be overreach for now, since only this test uses it.

The behaviour has to stay exactly the same. The Scores(false) flag and the order of init before addPlayer must be kept, and the assertions must not change. That covers playersNest being 5, 9 and 10, the full name list for the middle case, "Player" or "Iron" at index 9, and a size of 10. The tie case still pins down that an equal score does not displace the existing entry.